ImageSetPainter exposes a protected hook, getImageSet(PaintContext), that subclasses could override to decide which image set gets painted. That is an extension point we never meant to support. It widens the public surface of the painter package and ties us to how the set is looked up. We want the lookup to be an internal detail of the painter. Sizing, transparency and painting should behave exactly as they do today, and subclasses should no longer be able to replace the set through this hook.

Right now getImageSet is protected. It returns the explicitly given _imageSet if there is one. Otherwise it reads the value under _uiKey from the context's paint UI defaults, or the paint data under PaintContext.IMAGESET_KEY when no key is set. It returns that value only if it is an ImageSet, and null otherwise. getMinimumSize, isTransparent and paint all go through it, so an override in a subclass would silently change all three. This looks like part of a wider trim of overridable hooks in the painter code; TextPainter's getFont goes the same way.

I plan to keep the logic as it is and make it a private helper, _getImageSet, placed after paint and named like the other private helpers in these classes. The three callers switch to it. I could instead leave the method protected and just mark it final. That still publishes the method and the lookup order as API, which is the thing I want gone. getPaintState stays protected because it is a separate question.

Edge cases stay as they are. A null set gives a 0 by 0 minimum size, counts as transparent, and paint returns early. A non-ImageSet value under the key still counts as null. Any subclasses that override or call getImageSet will stop compiling or will lose their override, so those still need a look across the project. A test should check the precedence: an explicit set beats _uiKey, and _uiKey beats IMAGESET_KEY. It should also pin the null and wrong-type cases in all three public methods.